The journey tests each carry their own copy of a helper that answers the app's confirmation dialog by pressing its confirm button. The profile tests and the classes tests each have one, and the two copies find the button in different ways. The profile tests also have a private login routine that keeps following screens until it reaches HOME, and every test has to pass its result into the helper that opens the profile. This duplication makes the tests harder to keep consistent. Answering a confirmation dialog should work the same way in every journey test, and opening the profile should take a single call.

Right now the profile journey tests define a private confirmDialog. It waits with waitFor for ShadowDialog.getLatestDialog() to be showing, then clicks R.id.confirmButton on the dialog. The classes journey tests have their own private confirmDialog. That one waits the same way but reaches the button through window!!.decorView and a view lookup. Both copies depend on the same dialog layout and the same confirm button id. This is a general need of the journey tests, not something either suite needs alone, so the helper belongs in the shared test helpers next to waitFor, waitUntil and layOut. The ShadowDialog import moves there with it.

In the shared helper I use the simpler lookup, findViewById on the dialog itself. The app's dialogs show a DialogView with the confirm button inside, so one lookup path should be enough. I note that in the helper's doc comment, because it is what the helper assumes. Both test classes then import confirmDialog from the shared package, and their private copies go away. The profile test class no longer needs its ShadowDialog import. I still need to check whether the classes test uses ShadowDialog anywhere else, such as its check for text in a dialog, before I touch that import.

The second piece is logInToHome. It calls logInFromTheStart and then loops through followStartedActivities until the screen is a HomeActivity or 60 seconds pass. If time runs out, it returns whatever screen it reached, which hides where the test actually stopped. Callers then pass that result into openProfile. I want openProfile to take no argument and find HOME by itself, so both goal and integrations tests call openProfile() directly. With logInToHome gone, the HomeActivity import in this file goes too. openProfile's body has to change to match. It probably starts from logInFromTheStart, and whatever it does has to actually reach HOME before it clicks through to the profile, because it still ends with followStartedActivities(home) as ProfileActivity. I need to check that the login path really does land on HOME, or that the wait happens somewhere shared.

As for tests, these are the tests. The goal wizard journey and the Strava connect and disconnect journey must still pass, and the latter depends on confirmDialog firing. The classes journeys that confirm dialogs must also behave as before with the shared helper. A cast failure in openProfile would point to the login not reaching HOME.